In the picture viewer for illustrated content, two things go wrong. Every hardware key press is swallowed, so keys other than BACK, such as volume or menu, do nothing on this screen. The share and save actions can also act on the wrong picture, not the one the user is looking at. Both should behave as expected.

Right now onKeyDown handles BACK by forwarding to TypeMessagePictureGridAct and finishing. It then breaks out of the switch and returns true for every key, and the comment there even admits that. I'll return true directly inside the BACK case and let every other key fall through to super.onKeyDown, so only BACK is consumed and the rest keep their default handling.

The share/save dialog and getListIndex both read gallery.getSelectedItemPosition(). That relies on onFling keeping the gallery selection in step, and apparently it doesn't always. The activity already tracks curPosition for the picture on display, so getListIndex should return that, and the dialog's imageUrl lookup should go through getListIndex too. Then both the URL and the item index come from one source and can't disagree. I still need to check that curPosition is set on every path that changes the displayed image. A test should share or save after flinging and confirm the displayed image is used, and that volume keys work here.